The screen lambdas class does not build with the Compose compiler. Each branch calls Material composables such as TrailingIcon, Text, TextButton and Button by passing a Composer, change flags and long lists of positional defaults by hand, which normal Kotlin source is not allowed to do. Each screen also uses its own click-action and button-content helper. I want every kind to build as ordinary composable code, to draw and behave as it does now (the same dropdown icon, text and dismiss buttons, and the same state update on click), and to share one click action and one dismiss-button content across screens.

Today `ScreenLambdas` is a `Lambda<Unit>(2)` that implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, intValue)` switches on `kind`. Each branch checks `(intValue and 0xb) == 2 && composer.skipping`, wraps its work in trace start and end calls, and then calls a Material composable with the synthetic parameters filled in by hand. Examples are `TrailingIcon(state.value as Boolean, composer, ExposedDropdownMenuDefaults.$stable shl 3)`, a `Text` call with twenty-odd positional arguments ending in `composer, 0, 0, 131070`, and `TextButton`/`Button` calls ending in `composer, 805306368, 510`. The click branches remember a per-screen action: `StateClickAction` or `WinningStateAction`. The button content comes from per-screen holders such as `KeypadScreenLambdas.textButtonContent`, `BreaksOverviewLambdas.textButtonContent` and `WinningNumbersLambdas.dialogButtonContent`.

The root problem is that the Compose compiler plugin adds the composer and flags parameters itself. Source code cannot see or pass them, so none of these calls resolve. Every composable call has to become a normal call inside a composable context.

I don't want to rewrite every caller of `ScreenLambdas`. Other code passes it where a `(Composer, Int) -> Unit` is expected. So I keep the class and its `invoke` signature and move the body into a private `@Composable () -> Unit` property, `content`. A composable lambda compiles to a `(Composer, Int)` function. That means `invoke` can cast `content` to `Function2<Composer, Int, Unit>` and call it with the caller's composer and flags, so the body runs in the caller's composition. It is an unchecked cast, so it needs a suppression and a comment explaining it. Inside the lambda I take `composer` from `currentComposer`, because the existing remember logic (`composer.changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`) still refers to it by that name.

For `intValue` I use the constant 0. The compiled lambda does its own skipping, so the body should always run once it is entered. With 0, the `(intValue and 0xb) == 2` test is always false, so the manual skip never fires. That is the behaviour I want, because skipping twice against the outer flags would be wrong. The trace calls still receive 0 as their dirty value, which only affects trace metadata.

The composable calls then use their real source signatures: `TrailingIcon(expanded)`, `Text(string)`, and `TextButton`/`Button` with `onClick` and a named `content =`. `ExposedDropdownMenuDefaults` is experimental, so the lambda needs `@OptIn(ExperimentalMaterial3Api::class)`, along with imports for `Composable` and `currentComposer`. The click branches all do the same thing: they update a `MutableState` with a code. So I point them at one `StateUpdateAction`, casting `currentState` to `MutableState<Any?>` and keeping each branch's code (8, 19, 2 and 7). All four button branches share `ButtonContent.dismissButtonContent`. Other files, such as the winning-number form, lambda and screen, move to the same pattern and use the same shared content. The per-screen helper classes probably become unused and need a check before they are deleted.

Tests should pin down a few things. Each `kind` must still render when invoked through the `(Composer, Int)` entry point. The trailing icon must follow the boolean state, and the keypad text must show the string state. Clicking each dismiss or confirm button must update the remembered state with that branch's code. A state change must rebuild the remembered action, because `composer.changed(currentState)` still decides that. Finally, the module must compile with the Compose plugin enabled.